After the categories screen loads its data from the network, asking the presenter for its current state returns an empty state rather than the loaded categories. Separately, a failed request logs the "Empty Response Value" message and hides the real error. The loaded state should be kept and failures should be diagnosable.

In CategoriesPresenter, the subscription's onSuccess passes a non-null CategoriesScreenResponse straight to handleState and never assigns it to categoriesResponse. getState probably reads categoriesResponse, so after a network load it still returns whatever was there before, most likely an empty state. Anything that saves state through getState, such as a rotation or restoring the screen, would then lose the data. The simplest fix is to assign categoriesResponse = value before calling handleState, so the stored field and the rendered state stay in step. handleState could store the value itself, but it may also run for restored state, so I assign in onSuccess. The null branch stays as it is and keeps logging "Empty Response Value".

onError currently logs that same "Empty Response Value" text and ignores the Throwable. I will log e?.message.toString() instead. This prints "null" when the error or its message is null, which is acceptable for a log line. A test should check that getState returns the fetched response after onSuccess.